The rule-lookup calls in the tax engines, including the roll-out engine, turn the organisation id string into a Long in a roundabout way: parsing it to a primitive and then boxing it again. We want this written plainly, with the same behaviour, so it reads clearly and drops the redundant boxing.

Right now RollOutEngine gets its shared and org rules by turning model.getOrgId() into a primitive with Long.parseLong and then wrapping that in Long.valueOf. The income, deduction, reduction, prepayment and diff engines all do the same. The double step does nothing. Long.valueOf(String) already parses the string and hands back a boxed Long. So I'll use it directly in every engine instead of adding a helper. One call reads more clearly than a new abstraction would.

Behaviour should stay the same. A null or non-numeric orgId still throws NumberFormatException, and a valid id gives the same value. I'll apply the same idea to the nearby explicit boxing, such as the loadSingle id and the countSum argument, where autoboxing does the job. A test only needs to check that a numeric orgId still brings back the same ROLL_OUT rule list and that a bad orgId still fails the same way.